The turntable spin tests only cover the happy path: a spin after a watched reward video lands on the server's prize and pays it. Nothing checks what the player sees when the server refuses the spin. The wheel should still turn and stop, the result should read "Thanks", and the credit balance should stay where it was. A regression there would either pay credits that were never granted or leave the player with no result at all. The wanted outcome is that the refused-spin case is pinned down alongside the successful one, and that both tests pass when run together.

Right now the test class has a single test that does everything inline. It builds the TurntableActivity and loads a reward video through the ad handler. It queues a server answer with error 0 and a 50-credit body, then taps ll_btn_rotation. It checks that the request went to "/ad/wheel" with "is_done":true. It then idles the main looper a second at a time until a TurntableResultDialog appears. The final checks are "+50" on tv_credit and a balance of 60, starting from the 10 credits set up earlier.

For the refused case, everything up to the result dialog is the same. Only the queued answer and the final checks differ. So I'll lift the shared part into a private helper that takes the error code and the body and returns the activity. The helper keeps the request assertions, because a refused spin still has to report a completed video to "/ad/wheel". It also keeps the polling wait, since the wheel turns for at least five seconds whatever the outcome. Each test then states only the answer it queues and what it expects. The success test keeps "+50" and 60. The new one queues error 2 with a null body and expects "Thanks" and an unchanged balance of 10.

The catch with a second test is the ad SDK's spacing between shows, which by the code's own comment is four seconds. CynoNor_2 probably keeps that in a static lastShowTime, which survives from one test to the next in the same JVM. Then whichever test runs second could find its video throttled and never reach the spin. Sleeping in the test would be slow and fragile. Changing production spacing just for tests is wrong. So a @Before method will reset that static field to 0 by reflection, and each test starts as if nothing had been shown. If the field is ever renamed, the reflection fails loudly instead of silently.

What the tests pin down: the refused spin still sends the wheel request and still shows the result dialog after the turn. The dialog reads exactly "Thanks", and no credits are added.